The client's clock offset against the server is noticeably wrong. A server time sent as epoch seconds with a fractional part is rounded heavily when parsed, so the computed offset is off by many seconds. It should keep millisecond accuracy so client-side timing matches the server.

Today the dispatcher parses serverTimeString with Float.valueOf, and does it twice, which is redundant. It emits the Float through an Observable onto the main thread, casts it back to Float and, if positive, multiplies by 1000 and subtracts System.currentTimeMillis() to get the offset. A float carries only about seven significant decimal digits. A current epoch value in seconds already has ten integer digits, so the fraction and the low whole seconds are lost before the multiplication even happens. The offset is therefore wrong by many seconds, not by milliseconds.

I parse once with Double.valueOf and cast to Double in the subscriber. A double's precision covers seconds plus a millisecond fraction comfortably. Parsing straight to long is not an option, because the value carries a fractional part. The rest stays as it is: the positive-only check, the multiply-then-cast to long, and the surrounding try. A non-numeric string still throws out of the parse and still skips ClientTimeFix. The local name aFloat becomes misleading but still works. A test should feed a realistic epoch string with a fractional part, such as seconds followed by ".5", and check that the resulting diff matches the exact milliseconds. It should also confirm that zero or negative input leaves the offset unchanged.